Several backend-driven tests (the feed dashboard, category grid, profile and splash screen tests) repeat the same steps to bring the stopped test backend back up on a fresh port and point the app at it. This duplication should be gathered into one shared place so retry tests stay consistent and easier to maintain.

Today FeedDashboardTest has its own private static restartServer that calls BackendServer.start(0) and sets the backend.url system property to server.getUrl(). CategoryGridTest, ProfileTest and SplashScreenActivityMarathiSMSTest repeat those same two statements inline in their retry tests, right before they click the retry control. All of these classes extend BackendTestBase, which already owns the static server field, so the base class is the natural home. I add a protected static restartServer there, declared to throw IOException rather than Exception. That is probably what BackendServer.start throws, but I still need to confirm it so the helper compiles. Starting on port 0 keeps taking any free port, which avoids clashes with the port the stopped server held.

Next, each test calls the shared helper. The private copy in FeedDashboardTest has to go, because a private static method with the same name cannot hide the inherited protected one. Its BackendServer imports go too, along with those in the other three tests. That only works if nothing else in those files still uses the type, so I will check each file. Behaviour should not change. The retry tests should still show the error state while the server is down and recover after the click, so their existing assertions cover this refactor.